The coach repository covers only part of what the coach screen now needs. When the coach starts making a meal plan in the background, there is no way to ask how that job is doing or to get its result once it is done. A user also cannot remove a past chat from the server: it disappears from the list but stays on the coach API. The chat-history page comes back rewrapped in a local history type, while the view model's chat-list state now expects the API's own list response. All three should go through the repository, with errors reported in the usual way.

Today `CoachRepository.getChats` calls `fetchChats(cursor)` and, on success, rebuilds the page as `app.coach.ChatsHistory`, using `page.data?.chats ?: emptyList()` and `page.data?.nextCursor`. On error it passes the page through unchanged. The view model's chat-list flow, `errorState`, is now typed as `GetAllChatsListResponse?`, so that wrapping no longer matches what it stores. The simplest fix is to return `fetchChats(cursor)` directly as `Response<GetAllChatsListResponse>`. I would rather not add a mapping from the history type back to the response type. The cost is that the empty-list fallback goes away: callers that read `data?.chats` have to handle null themselves. Other users of `ChatsHistory` probably need a look too, since they may also depend on that fallback.

The repository also has no way to poll a background job. The view model's `mealPlanRepository` points at this repository for meal-plan polling, so it needs a method that returns `Response<FetchJobResponse>` for a job id. That method should go through the same `call { … }` wrapper with `bearer()`, the way `confirmReply` does, so that failures become `Response.Error` like everywhere else. I will add it using `api.fetchJobId(bearer(), jobId)`.

Chat removal is the third piece. `ChatRemovalTask` runs after the list has already dropped a chat, and it calls `deleteChat(chat.id)` on this repository. It ignores success and sends a failure to `handleError`. I will return `Response<Chat>` so the deleted chat is available, and pull in the `Chat` and `FetchJobResponse` imports. One thing to watch is argument order: the API method is `deleteChatById(chatId, bearer())`, with the id first, which is the reverse of the other calls. I need to check that against `DraletoCoachApi` before trusting it. Passing the arguments in the wrong order would compile if both were strings, but these are a Long and a token, so a mistake should fail to type-check.

Tests should cover four things. `getChats` returns the API response as it is, including a success whose data or chats are null, and errors pass through unchanged. `fetchJob` sends the bearer and the job id and wraps a failure as `Response.Error`. `deleteChat` sends the right chat id, returns the chat on success, and returns an error that `ChatRemovalTask` hands to the view model's error handling.